Every screen listed on the home screen is now part of the build, so the "screen not available" toast fallback is dead code. Opening a screen also loads its class reflectively just to build the intent. Home should open the chosen screen by its class name, with no fallback path.

Right now `onItemClick` looks up the class name in `R.array.home_screen_classes` at the clicked position and calls `Class.forName` on it. It passes the resulting `Class` to an `Intent`. It catches `ClassNotFoundException` and shows a toast built from `R.string.screen_not_available` and the clicked item's title. That path existed while screens were still missing. With all of them present, the reflection and the catch only add noise.

Building the intent with `setClassName(this, name)` names the component directly. The system resolves it from the manifest, and `Toast` and the class comment's toast sentence can go. The test harness already builds its intents the same way.

There is one edge case. If an entry's class were missing or undeclared, `startActivity` would now fail with `ActivityNotFoundException` instead of showing a toast. So each entry in `home_screen_classes` must match a declared activity.

`screen_not_available` is probably unused after this and needs a look. A test should click each home entry and check that the started intent's component matches the array entry and resolves to a declared activity.